The parallax backgrounds in Stage10 and the other stages place their sky and cloud sprites against a hard-coded screen height of 480. If the camera height ever differs, the layers stop sitting on the bottom edge. They should align to the actual camera height everywhere.

In Stage10, the back layer sprite's y position is 480 minus mParallaxLayerBack's height, which bottom-aligns it at 480. The mid layer, kept in parallaxMeio, scrolls at factor -30 and sits 50 px higher, at 480 minus its height minus 50. The same literal 480 repeats across the stages I am touching, and several comments even say "bottom edge at y 480". So the layout only holds while the camera height happens to be 480. The value the stage should follow is the camera height. I'll use CAMERA_HEIGHT, which I expect is already visible from Stage, but that still needs a check.

I'm keeping the fix to a plain swap of the literal and not reworking the layout, so the -50 and -64 offsets and the speed factors stay exactly as they are. If CAMERA_HEIGHT is 480, positions don't change, and a test should confirm that. A second check with a different height should show each layer's bottom tracking the camera. Comments that cite 480 still need a look so they don't go stale.